The user-interaction code looks up localized strings by bare integer IDs: 3050 for the Data Modeler menu/log header text, and 4003 and 4004 for the Rose window captions on the two platforms. A reader has to hunt through resource files to learn what each number means, and the comments only repeat the numbers. The same problem affects the command handler and feature descriptor code, which use other raw IDs. We want every resource lookup to name what it fetches, so the code documents itself and a typo or renumbering shows up in one place instead of many.

Right now `UserInteraction` calls `queryResourceLoader().queryString(...)` with literal integers. The log writer builds a bracketed header from string 3050, a dash, and the feature descriptor, then writes the message on a second line indented by two spaces. Another method fetches 3050 for what is probably a title, and falls back when a `MissingResourceException` is thrown. The window-caption lookup picks 4004 when the platform is `AddInInfo.ROSE_RENO` and 4003 otherwise, again with a fixed fallback. None of the call sites says what the number stands for, so the comments have to explain them.

The fix is to give these IDs names in a single shared holder of constants in the interaction package and refer to them everywhere. I'm introducing `ResourceIDs`. 3050 becomes `DATA_MODEL_MENU`, 4003 becomes `ROSE_WINDOW_CAPTION`, and 4004 becomes `RAINIER_ROSE_WINDOW_CAPTION`. Each file could keep its own private constants, but `CommandHandler`, `FeatureDescriptor` and this class all look up strings through the same resource loader. One holder stops the same number from being defined twice and drifting. I'm not replacing the lookups with typed accessor methods, because the loader API is integer-based and that would be a larger change than naming the numbers.

Behaviour must not change. The constants have to carry exactly the values they replace, including 3050, 4003 and 4004 here, plus the operation and entity IDs in `FeatureDescriptor` and 10000 in `CommandHandler`. They should probably be compile-time `static final int` fields. In `FeatureDescriptor` several switch cases (1, 5, 8) share one relationship entity ID, and mapping those needs care. The new class has to be imported in each file that uses it. The explanatory comments could later refer to the names, but the numbers in them stay accurate as long as the values are unchanged.

A test should pin the values. It should assert that each named constant equals its old literal, and that the log header still has the form "[<menu string> - <descriptor>]". It should also check that the caption chosen for `ROSE_RENO` versus other platforms is unchanged, and that missing-resource fallbacks still apply.